The setup handler reaches straight into the internals of the alert dialog and the activity-result object through single-letter fields. Examples are the dialog controller's stored message and message view, and the result's code and data. That is hard to read and easy to break. It should use the public API of the dialog and of `androidx.activity.result.ActivityResult` for the same behaviour.

When deletion fails, the retry path builds a message that adds a hint telling the user to refresh the device list. It then writes that message into `alertDialog.u`. It sets the controller's `e` field, and if the message `TextView` in `w` already exists it also calls `setText` on it. The result callback in case 8 casts to `e.a_2` and reads `a` for the result code and `b` for the Intent. In both places the handler depends on private layout details. I'm replacing the controller poking with `alertDialog.setMessage(message)`. As far as I know, that stores the text and updates the view if it exists, so the "view not yet created" case should behave as before. It's still worth confirming that the dialog's `setMessage` does exactly that.

For the result, I cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. Only -1 (RESULT_OK) is handled. A null Intent or a null data URI still falls through to `onError`. `ScanStateListener`, `PickerDialogs` and the lifecycle observer need the same renaming. A check should cover a failed delete on a dialog that is not yet shown and on one that is. It should also cover a RESULT_OK with no data and a result code other than -1.